Documented connector errors break in two ways. If a connector asks for a message id that the message file lacks, the crawl reports an uncaught NullPointerException and not a useful error. Passing a parameter the message doesn't declare fails the same way. Concurrent workers building documented errors can also interfere with each other. Unknown ids should yield the id itself as the message, and extra parameters should be ignored.

Right now getDocumentedConnectorException resets the static messageFile and calls getElement(id). For an id not in a readable message file, the comment admits the result is null and cloneNode later throws NullPointerException. In the parameter fill-in loop, the holder is looked up in the static bigMap, which accumulates parameters from every message read so far. An unknown name gives null and dereferencing it fails. A name that belongs to a different message returns an element that isn't a child of this root, so replaceChild would misbehave. I'll return new ConnectorException(id, cause) when the element is null. In the loop I'll skip any holder that is null or whose parent node isn't root. That handles both foreign and unknown names without throwing.

The shared static state (messageFile reassigned on each call, plus bigMap) is touched by every worker thread. So I'll make the method static synchronized rather than try to make the map per-call, which would need a bigger rework of how elements are cached. Tests should pin down that a missing id gives exactly "NO_SUCH_MESSAGE" as the error. They should also check that adding an undeclared parameter like "not-in-message" to EXAMPLE_PATH_NOT_FOUND still yields "The path x does not exist."